The view binding classes take their view ids from the general AppResources holder. For some ids, such as frameLayout and ll_framlayout in the chatbot activity binding, they should read from a dedicated id source. This gives the child lookups in bind() a single place to resolve their ids from.

In ActivityCahtbotBinding's bind(), each child view is found by setting id from AppResources.id and calling ViewBindings.findChildViewById on the root. If the result is null, the code breaks out of the missingId block. Several bindings share that pattern, and I want the frameLayout and ll_framlayout lookups here to resolve from ResourceIds.id instead. I'll import com.tordelin.vocablearn.ResourceIds next to the existing AppResources import. I'm keeping AppResources because the other lookups in this class, such as the one just above frameLayout, probably still use it. Moving everything at once would be a bigger, riskier step.

The sibling bindings (the edit explore pack, pack app locker and words new screens) get the same switch for the ids they share and for others of their own. ResourceIds.id has to define frameLayout and ll_framlayout with the same values AppResources gives today, which I still need to confirm. A test should inflate the chatbot layout and check that bind() finds both views rather than throwing. It should also check that the missing-view message still names the correct id.